In the 租售 (sale/rent) tab of the property home, tapping a house listed under 出售 (for sale) opens the rental detail page instead of the sale page. A house for sale should open its own sale detail page, and this should be covered by a test that reaches it from the property side.

Today MP_SellFragment's item click always starts RentinghouseDetailActivity, whatever roomState the tab is showing. So a for-sale listing, roomState 0, lands on the rental page. The fix there is to pick SellhouseDetailActivity when roomState is 0 and keep the rental page otherwise. The infoId extra is still taken from position minus one, because of the list header. That fix belongs to the fragment. My concern in this file is the test support.

To pin the behaviour, PropertyJobTest should post a house for sale with a unique title. It should then open the 租售 tab and the 出售 sub-tab, wait for the row, tap it, and assert that the sale detail activity opens. Posting the house is already done by Screens.postHouse, which sends addRentAhouse with every form field. Screens is package-private, and so is postHouse. Rather than copy that long request body into another package, I make the class and the method public so the property test can call it by its fully qualified name. Its private constructor stays.